Race members never receive the world's objects from the online server. A client that asks for the race world at the start gets nothing back, so it cannot build the other entities. Each member should receive the world event container at their own address.

Right now `LobbyManager.sendWorldEvent` takes only a channel and the event. It looks up the `onWorldEventContainer` packet, writes the proto bytes, and calls `packet.send(channel, true)`. Nothing tells the packet where to go. The race members are probably served over one shared datagram channel, so a packet without a remote address has no destination and most likely never reaches the member. The member already knows its address through `m.getAddress()`, and the packet supports `setRemoteAddress`.

I will add an `InetSocketAddress` parameter and set it on the packet before sending. I prefer this to looking for some per-member channel, which the shared setup does not seem to offer. The null or closed channel case stays a silent drop. A null address probably behaves as it does today, but that still needs a look. The caller in `AbstractOnlineRace` has to pass `m.getAddress()`. The client also needs to request the world and handle `onWorldEventContainer`. A test should send to two members on one channel and check that each container arrives at its own member's address.